The cross-tenant convert rule reader cannot be plugged in where the BOTP service resolves convert rules through its reader abstraction. Its gray-group-aware reads therefore get bypassed. It should be usable as that reader so conversion in gray app groups picks up the group's rule copies first.

CtConvertRuleReader already holds the cross-tenant logic for reading convert rule metadata. In a gray app group it reads that group's tables and metadata first, and falls back to the base ones only when nothing turns up there. Right now it is a standalone class with no shared contract, so code in kd.bos.service.botp.metadata that resolves rules through IConvertRuleReaderProxy has no way to hand off to it. I could have the BOTP side call this class directly, but that would tie the service layer to the cross-tenant module. Having the class implement the existing proxy interface keeps that dependency pointing the right way.

The catch is that every method IConvertRuleReaderProxy declares now has to exist here with matching signatures. I still need to check the interface to see which of the current methods already line up and which need adding or adapting. Registering this reader as the proxy happens in other files. A test should pin down that a lookup through the interface returns the gray group's rule when one exists and the base rule otherwise.